The service header row is set up wrong. Where the row expects a horizontal arrangement for its children, it gets a 6-unit rounded corner shape, so the spacing between the header's icon and its other content is not what it should be. The header also draws its home-repair-service icon from a hand-built vector held in an app-owned static field. It should use the Rounded HomeRepairService icon from the Material icons library instead. This keeps the header in line with the other screens, which are moving to the library icons. The header should show a 6-unit gap between items, vertically centred.

Right now ServiceHeader makes a RoundedCornerShape of 6 with ComposeFoundationBridge. It hands that shape, along with a centre-vertical alignment and the flags value 54, to RowKt.rowPolicy to get the row's MeasurePolicy. A corner shape has nothing to do with how a row lays out its children. What the layout needs is a horizontal arrangement. The 6 was clearly meant as a gap, so the right value is a spacedBy arrangement of 6, and the policy should come from RowKt.rowMeasurePolicy, which takes an arrangement and an alignment. The alignment and the flags value stay exactly as they are.

For the icon, the code reads NavigationIcons.HomeRepairService. If that is null, it builds the vector path by path, writes the result back into that static field, and then reads it out again. This is a private cache that copies something the Material icons library already gives us. I will get the icon from HomeRepairServiceKt.getHomeRepairService on Icons.Rounded.INSTANCE. The other screens are getting the same treatment: Filled.Edit, Outlined.AutoAwesome, Outlined.Share, Outlined.ErrorOutline and the auto-mirrored VolumeOff all switch to their library getters in the same way. I keep the null check and the local build as a fallback, but the result now goes into a local variable only and is never stored in a shared field. That drops the unsynchronised write to global state. The cost is that if the getter ever did return null, the fallback would build the vector again on each composition. I expect that never happens in practice, so I accept the cost. The icon.getClass() call after the build stays, so a null build still fails early.

Once nothing else reads NavigationIcons.HomeRepairService, that field is probably dead. I still need to search for other readers before I remove it. The new imports are Arrangement, Icons and HomeRepairServiceKt. The RoundedCornerShape import goes away if nothing else in the file uses it. The project also has to depend on the extended Material icons artifact, which the other screens need as well.

A test should pin down the layout: the row's children are 6 units apart horizontally and centred vertically. It should also check that the header's icon is the same ImageVector that the library returns for Icons.Rounded.HomeRepairService. Finally, it should confirm that composing the header twice gives an icon that looks the same both times, without relying on any app-level static field.